In the audio download list, tapping the progress button on an item does nothing useful when the task is recorded as finished but its file has since been deleted from storage. This can happen through cleanup, the user, or another app. The item still counts as downloaded, so the user has no way to get the audio back from this screen. Tapping such an item should download it again. The same network and Wi-Fi confirmation rules that apply to a normal download should apply here too.

The click handler on the progress frame restores the `DownloadTask` from `DownloadManager` using `item.url + userId`. It reads `progress.status` and only acts when the status is `NONE`, `PAUSE` or `ERROR`. In that case it checks for a connection and shows a toast if there is none. It calls `taskDemo.start()` directly when `AppConfig.showTipsFlag` is set or Wi-Fi is connected. Otherwise it asks first in an AlertDialog, whose "继续下载" button sets the flag and starts the task. A task whose status is `FINISH` never enters that branch, even when the file at `progress.filePath` no longer exists. So a missing file leaves the user stuck.

I'll compute a `fileGone` condition. It is true when the status is `FINISH`, `filePath` is non-empty (guarded with `TextUtils.isEmpty` so a null or empty path doesn't count as gone), and `File(filePath).exists()` is false. I'll add it to the entry condition so it reuses the connectivity toast and the Wi-Fi prompt instead of duplicating them. In both start sites I'll call `restart()` when `fileGone`, because `start()` on a finished task probably won't re-fetch anything. A restart is the natural way to begin from zero. Finished tasks whose file still exists keep today's behaviour. A test should cover four cases: a FINISH task with a deleted file restarts; a FINISH task with an existing file is left alone; a paused task still uses `start()`; and the off-Wi-Fi dialog path restarts as well.